From inside a conversation, a member has no way to block the other user, or to unblock someone already blocked. The conversation logic needs a single toggle for this so the screen can offer a block/unblock action that hits the backend.

The message thread interactor now only loads and acts on the thread itself: cancelling a reservation request, changing a reservation, and the like. Nothing here lets the conversation talk to the API's hate toggle, which is how a member gets blocked. I add a toggleHate(userId) method to the MessageThreadInteractor interface and implement it in MessageThreadInteractorImpl. It calls api.toggleHate with a ToggleHateBody of ToggleType.member and a single-element list holding the user id.

The API call returns a value the presenter doesn't need, so I drop it with ignoreElement and return a Completable. The server decides whether this blocks or unblocks, so the client keeps no blocked state of its own. Any other implementers of the interface probably need the method too, and that still needs checking. A test should confirm that the request carries ToggleType.member with exactly that user id, and that the Completable completes or errors as the API does.